The splash screen's immersive setup calls ImmersionBar through short, unclear method names (s, r, l, a), which nobody can read or check. The library's own named methods should be used instead, so the screen keeps its transparent bars and its skip-button margin.

On Lollipop and later, SplashActivity opens an ImmersionBar for itself and calls s(), r() and l() in order. It then gives the skip button a top margin of DensityUtils.dp2Px(30f) plus ImmersionBar.a(this), and a right margin of 15dp, but only when its layout params are ConstraintLayout.LayoutParams. From how they are used, these single-letter calls are probably the transparent status bar, the transparent navigation bar, init, and the status bar height. The names say nothing about what they do, so I plan to call the library's named methods in the same order: transparentStatusBar(), transparentNavigationBar(), init(), and getStatusBarHeight(this).

I keep the order, the SDK check and the ConstraintLayout guard as they are, so the only change is in the names. The same kind of call appears in other screens and helpers, such as ScreenUtils, the PK screens and the subsection screens, along with EventBus register and unregister calls, and all of those need the same rename. A test should check that on Lollipop and above the skip button's top margin equals 30dp plus the status bar height, with a 15dp right margin.